The composition duration field now has protobuf's standard Duration message type instead of the project-local DurationProto wrapper. The render job that resolves a shorts composition should read that field with the standard type and record a clip duration checkpoint as before, including when the field is unset.

Today the composition loader reads composition.h into a DurationProto local. When it is null it substitutes DurationProto.DEFAULT_INSTANCE, then passes the result to CommonUtil.fromProtoDuration and stores it in checkpoints.duration. The composition's duration field and its sibling fields elsewhere (overlay animation configs, ad responses, clip offsets) are being typed as com.google.protobuf.Duration. So the local variable and its default no longer match. I import com.google.protobuf.Duration and use Duration.getDefaultInstance() for the null fallback. That keeps the behavior: a missing duration still becomes a zero-length default rather than a null passed on.

I could fully qualify the type the way the other touched files do. But nothing in this file seems to conflict with the name Duration, so a plain import reads better. CommonUtil.fromProtoDuration probably has to accept the standard message now, which needs a check. A test should build a composition with h unset and with a set value, and assert that checkpoints.duration holds zero and the converted value respectively.